In the abnormal-confirmation view, the advice line that shows the absolute start number gets its larger, bold highlight in the wrong place. The emphasis can land on the wrong characters, cover too few of them, or crash when the positions fall outside the text. The highlight should cover exactly the start number shown in the advice text.

Right now the advice line is built by formatting confirm_abnormal_str_02 with remindNum, which is the absolute value of remindVo.getStartNum(). The span offsets come from somewhere else, though. A throwaway stringRes is formatted with carNum, and indexRes is looked up as the position of carNum in result, which is a different string altogether. The bold span also ends at indexRes + carNum.length() - 1. So the size span and the bold span point at positions unrelated to the number that is actually displayed. If carNum is absent from result, indexRes is -1 and setSpan will throw. This looks like a copy-paste from the car-number block above.

The fix is to format stringRes with remindNum and search for remindNum inside that same string, so the index matches the text the spannable holds. Both spans should then end at indexRes + remindNum.length(). I could wrap stringRes directly instead of formatting the string a second time, but keeping the existing construction is the smaller change. One edge case remains: if the resource text already contains the same digits before the placeholder, indexOf finds the earlier match. A test should check that the bold and size spans cover exactly the digits of remindNum, including when getStartNum() is negative.